The chat screens can read the open random chat's partner id, but they cannot record a new chat's session id, token or partner when a connect push arrives. They also cannot forget these when the chat ends. A disconnect therefore has no token to send, and stale session data lingers. The screens need to store, read and clear this session state.

Right now SessionStore exposes getPartnerId, which reads "session.partner.id" from AppPrefs and returns null when the key is absent. Nothing writes that key, "session.id" or "session.token". ConnectFcmDto now carries sessionId, sessionToken and partnerId, and DisconnectForm needs the id and token. So the chat screens need setters for all three, a getter for the token, and a way to drop them together when the chat ends. I'm keeping these as thin @JvmStatic wrappers over AppPrefs so Java callers work as they do today. I'm not inventing a separate storage layer.

AppPrefs has no putLong, so it gets one for the partner id. partnerId is a nullable Long on the DTO, so callers have to handle null before they call setPartnerId. clear() removes all three keys, so getPartnerId goes back to returning null afterward. A test should store the values, read them back, clear, and then confirm that the token and partner id both come back null.